The ads code no longer builds. The classes it depends on have been reshaped: the remote-config holder, the analytics tracker, the activity-holder contract and the ad preferences class have each changed their shape or their package. As a result, interstitial and banner loading, session-depth triggers and ad analytics all break. The ads object needs to work against these updated dependencies with no change in behaviour. It should request and show the same ads, send the same targeting values and fire the same request and impression events, so that ad revenue and reporting stay as they are.

Right now the Ads object reads its remote settings from RemoteConfig as plain properties: serverUrl for the ad unit, title for the excluded screens, groupName for the page depths and the interstitial_screen targeting, and retryCount for the session threshold and ads_appearance. It reports ad activity through analytics.trackEvent. It gets the current activity from ActivityHolder through activityReference. It also imports AdPreferences from the adpreferences package. Every one of these has moved.

RemoteConfig now works through getter functions, and App sets it up in two steps, configure and then configureFirebase with the Firebase instance. The analytics method is now event. App now overrides weakActivity(), which returns a WeakReference<Activity?>. AdPreferences lives in the id package, backed by its own "ad_preferences" shared-preferences file. Nothing in the Ads logic itself is wrong. It is compiling against names that are gone.

The fix is a straight rename at each call site: getServerUrl(), getTitle(), getGroupName(), getRetryCount(), event(...), and the new import. I could add extension properties or a small adapter so the old spellings keep working. I won't, because that leaves two ways to reach the same value and hides the fact that these are now function calls. The other helpers in the project have already moved to the new shape, for example the banner list helpers that read Ads.adsEnabled and Ads.adsDisabled. The early interstitial path needs a bit more care. I take weakActivity(), call get(), and only when it returns a live activity do I wrap it again in a WeakReference and pass it to showInterstitialIfReady. This probably matches what that function takes. It also means a cleared reference never reaches the show path, so the ?.let keeps its old meaning of doing nothing when there is no activity. I still need to check that java.lang.ref.WeakReference is imported in this file.

Behaviour should stay exactly the same, and a few spots are worth watching. adUnitId, adExcludedScreens and pageDepths are lazy, so each is read only once, on first use. Whether that first read comes after configureFirebase in initAnalytics depends on startup order. I am not changing that order, but it is worth keeping in mind. pageDepths still gives an empty list for an empty value and still throws on a non-numeric entry. isSessionCountReached still compares with >=. The index == 1 check still compares the depth value, not the loop position. The getters are now called on every interstitial and banner request for the targeting values, just as the properties were.

Beyond this file, the other ActivityHolder implementers and any other RemoteConfig or analytics callers probably need the same renames. Each spot where AdPreferences is built should import it from id. Data already saved under the old preferences location may need a look if the file name changed.

A test should pin down a few things. Interstitial requests carry interstitial_screen equal to getGroupName(), and banner requests carry ads_appearance equal to getRetryCount() as a string. The AD_INTERSTITIAL and AD_BANNER events go through event with the "request" and "impression" names unchanged, along with the last screen map. The session threshold enables ads once the count reaches getRetryCount(). When weakActivity() returns a cleared reference at depth 1, nothing is shown and nothing crashes.